When a user opens the token purchase notice on the PAN card screen, the third bullet shows a literal "\n" in the middle of the text about credit to the UTI PSA account. The line should break cleanly at that point so the notice reads correctly before the user taps PURCHASE.

The "Please Note" message passed to FancyAlertDialogs.Builder.setMessage is an HTML list, and the dialog probably renders it as HTML. The string contains "\\n", which in Java source is a backslash followed by the letter n, not a newline character. So the user sees the raw characters "\n" between "UTI PSA" and "account". Changing it to a single "\n" would not help either, because HTML rendering collapses real newlines into whitespace. The break has to be markup the renderer understands, so I'll use a <br> tag, which fits the <ul>, <li> and &nbsp; already in the string.

Any other strings in this activity or in other dialogs may have the same escaped-newline problem, and those still need a look. A check should confirm that the dialog shows the third bullet on two lines with no visible backslash. The other two bullets should stay unchanged.